Two problems in the media picker's Android side. If JavaScript passes `previewConfig: null` in the photo or video options, previews should stay off, exactly as when the key is left out. Today a null map is probably treated as supplied, or fails when read. Separately, when the user leaves the picker before its album list has finished loading, the late result should be dropped: nothing should be shown and no selection state should be left behind for a screen that no longer exists. Both cases need test coverage.

In PickerOptions, preview is switched on whenever photoConfig or videoConfig has the "previewConfig" key, unless that map holds enabled: false. The map is then read from that key. JavaScript can send the key with a null value, so hasKey is true and getMap returns null. The code then sets previewEnabled to true and probably dereferences the null map. The smallest fix is to pair hasKey with !isNull in both branches, and update the comment to say a null map keeps the constructor default of off. That is better than guarding inside the block, because the rule stays simple: no key or a null value both mean off. In the tests I want to extend the existing options test. It will build photo and video maps with a null previewConfig, run them through fromReadableMap, and assert both previewEnabled flags are false.

The album case is about lifetime. Albums load on an AsyncTask. If the activity is destroyed first, the post-execute step probably still runs against the dead picker and sets up selection state. Exactly where the result is applied still needs a look. The fix should make that step check whether the picker is still alive, so that SelectionManager.instance stays null afterwards.

The test helper is the obstacle here. pick() calls setup() on the ActivityController and returns only get(), so no test can drive the picker through pause, stop and destroy. I'll keep the controller in a field, picking, and have pick() return picking.get(). The new test then seeds one album with store.add("Camera", 1, 0). It uses ShadowPausedAsyncTask.overrideExecutor to collect background runnables in a list rather than running them, opens the picker with STORAGE granted, and destroys it through the controller. After that it runs the queued work, idles the main looper so any post-execute callback fires, and asserts SelectionManager.instance is null. This ordering is the point: the result has to arrive strictly after destroy, and only a captured executor gives that.

Some edge cases need care. The overridden executor may carry over into later tests if Robolectric does not reset it, so I should confirm it is cleared between tests. SelectionManager.instance might also be set before the album task finishes. If so, the fix needs to clear it on destroy as well as skip the late result, or the assertion will not hold. The test pins down the visible contract: no leftover selection state once the picker is gone.